When several users are connected over SSH at once, the command definitions can change under their feet. The command factory is one shared object that reloads its definitions whenever a different user calls in, so one user's login or command can swap in another user's permitted commands for everyone. Each SSH user should always see only the command definitions loaded for their own authorization name, no matter who else is connected. The reload triggered from the shell's message listener should still refresh every user's definitions.

Right now getInstance lazily creates a single SSHXMLCommandFactory without synchronization. When called from an SshThread, it pulls the CCPrincipal out of the session and compares the authorization name with instance.username. If they differ, it overwrites username and calls init() on that same shared object. So two users alternating calls keep rebuilding the maps, and a caller holding the instance can end up reading definitions built for someone else. The unsynchronized lazy creation is a second race.

I'll make getInstance synchronized and keep a static map of per-user factories keyed by authorization name. On the first call from a user's SshThread I build a fresh instance, set its username, run init() and cache it. After that I return the cached one. Outside an SshThread the shared instance is still returned as before. I'd rather do this than put locks around init() on the shared object. Locking only serializes the rebuilds, and a reference handed out earlier still sees the maps change after the fact. Separate objects give each user stable definitions. A null authorization name probably stops throwing now, because it just becomes a HashMap key, so that edge is worth a look.

reload() is called outside an SshThread, so it runs on the shared instance. It has to clear the user cache under the class lock, so that each user gets a fresh init() on their next call, and then re-init itself. Instances that callers already hold are not refreshed. That is probably acceptable, but it needs checking against how long callers keep them. A test should cover three things: two users' SshThreads each get their own instance with the right definitions, repeat calls by one user return the same object, and after reload() a new instance is built.